Version checks in this notification receiver, and in the related services and activities, compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 21. That makes them hard to read and inconsistent with Android conventions. Each check should name the release it gates, with behaviour on every device unchanged.

In `UniversalTickerReceiver`, one branch runs only at `SDK_INT >= 26` and creates the notification channel, using `channel_universal_title` and `channel_universal_summary`. A second branch, at `>= 21`, builds the notification with `setColor`. Any older device falls through to a plain builder. The numbers work, but a reader has to remember that 26 is Oreo and 21 is Lollipop. The comment about `setColor` needing API 21 explains why this branch keeps it and the older branch leaves it out. I want to swap the literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Those constants hold exactly 26 and 21, so the comparisons and the branch order stay the same.

The same habit appears in `FloatingActivity`, `FriendshipNotifications`, `TouchInstanceService`, `MainTicker` and `TouchService`. There the literals are 26, 21 and 16, and 16 maps to `JELLY_BEAN`. I'm changing them together so the project reads consistently. This is a pure rename: no test should see different behaviour. A quick check is that notifications and the overlay still appear as before on an Oreo device and on a pre-Oreo device.